The CandidateDimensionResult view no longer builds against the current design-system and helper APIs. It still calls resolveTheme with the view passed as an argument. It reads theme tokens through forTheme(...).designSystem and performBasic. It calls ImageLoaderHelper's loaders in their static form. The other screens in this module are moving to the current shape: extension-style helpers, getTheme(...).styles and emphasis levels. This view should follow suit so that the module compiles and behaves the same. That means the same label and value typography and colours, the same highlighted background on the value and fallback badge, and the same 144px profile image.

Right now applyTheme resolves the theme by calling resolveTheme(this). It then pulls every token through designSystem.forTheme(theme).designSystem, and the label's text emphasis comes from forTheme(theme).performBasic.high. The image branch calls ImageLoaderHelper.loadImage(widgetImage, ImageLoaderHelper.buildProfileUrl(url, 144)). The sibling screens being updated alongside this one, FreetextScreen, InfoScreen and LeaderboardScreen, now call resolveTheme() and findVotingUiMediator() as receivers on the view. They reach tokens through getTheme(theme).styles and emphasis through getTheme(theme).emphasis. They call url.buildProfileUrl(width) and imageView.loadImage(...) as extensions. This file is the odd one out, so it probably no longer compiles against the current API.

The fix is mechanical. I call resolveTheme() on the view. I replace forTheme(theme).designSystem with getTheme(theme).styles and performBasic.high with emphasis.high. I import buildProfileUrl and loadImage directly from ImageLoaderHelper and call them as extensions. A local alias or wrapper would keep the old call shapes alive, but the other screens mostly move to the new names outright (InfoScreen, FreetextScreen and LeaderboardScreen still alias ContentScreen as ScreenLifecycle), so matching that keeps the module consistent. The token paths stay the same otherwise. headline.small?.level6 still passes null when small is absent. The value and fallback views both keep information.highlighted.backgroundColor.default, and the value text still uses a null emphasis. The 144 width stays.

Edge cases: the empty-URL path still shows widgetImageFallback and returns early, so it is unchanged. I should confirm that loadImage's default arguments, corner radius in particular, match what the old static call did, since neither the old call nor the new one passes one. A test should render the view under a known theme and check the colours and typography on the label, value and fallback. It should also check that a non-empty URL triggers a load of the 144px profile URL, and that an empty one shows the fallback.